The phone-number history picker in the mobility screen has confusing names. Its second parameter is called `attribute` even though callers pass in the current number. The chosen history entry is held in a variable called `selectedNode`, which has nothing to do with phone numbers. The names should say what the values are, so the history code is easier to read and maintain. Behaviour should not change.

`showNumberHistory` builds an AlertDialog of past entries from the "phoneNumber" column. On Save it moves the cursor to `mSelectedPhoneNumber`, reads that row's number and reopens `showMobilityPhoneNumberDialog` prefilled with it. The value it reads is stored in `selectedNode`, which looks like it was carried over from other picker code. The second parameter is named `attribute`, although it probably carries the current phone number. Both names mislead a reader. I am renaming them to `currentNumber` and `number`. This is a rename only: the cursor positioning, the column read, the log message and the follow-up dialog call stay as they are.

A Java parameter rename changes nothing for callers, so no call sites need editing. I still need to check that nothing inside the method body refers to `attribute`. I am doing the same kind of cleanup in the anywhere-locations fragment, where `mCb` becomes `ringAllCheckbox`. Tests should confirm the picked history entry still prefills the number dialog. They should also cover pressing Save without tapping a row, which uses the previous index, 0 at first.